The create-space item factory relies on flow types and helpers with unclear names (f_2, t0_2) and an outdated way of fetching storyboard configurations. This makes the list of creatable spaces hard to read and probably out of step with the rest of the design module. It should use the project's standard coroutine flows and read storyboard configs from the remote config source, while showing the same items as today.

Right now observe() returns an f_2 built by t0_2, which pairs the spaces stream (throttled with throttleLast(100)) with spaceCreateProgressProvider.state. For each pair it filters getStoryboardConfigurations.repository.getConfigurations() to drop configs a space already uses, treating a space with no config as a grid one. The wrapper names are unclear, and throttleLast is imported from a plain flow package while the view model already imports from event.flow. I'll type observe() as kotlinx Flow and use combine directly. That keeps the "rebuild when either side changes" behaviour without an opaque helper. I'll import throttleLast from event.flow and read configs through remoteConfigRepository.getStoryboardConfigs(), which still needs checking as the right accessor on that use case.

One edge case: combine emits nothing until both sources have emitted. If the progress state is a state flow it has an initial value, but that needs a look. The view model now collects the flow with a plain lambda, so the return type must match what SpaceItemSorter expects. Tests should pin down three things: configs used by a space are excluded, configless spaces count as grid, and only the config whose id equals the creating id shows as loading.